After the server accepts a connection, the client ignores the ping interval that the server's connect acknowledgement sends. It keeps beating at the default of about 8 seconds, or at whatever the options builder set. Worse, the interval value ends up as the number of lost heartbeats the client tolerates before it gives up. A server asking for fast pings therefore gets slow ones and a wrong tolerance. I want the client to beat at the interval the server announces, and to keep its own default limit of lost beats. I also want a test that proves both.

Today, when the connect acknowledgement arrives, TransReceiveConnAcceptStrategy reads getPingIntervalMilli from the ConnectAck2 message. It passes that value to setMaxHeartbeatLoseTimes on the current setting. The heartbeat frequency itself is never touched, so it stays at whatever RXIMOptions2 was built with. The server's interval is put in the wrong field. The fix is to store it as the heartbeat frequency, and to leave the lost-beat limit at its configured value.

RXIMOptions2 has no setter for heartbeatFreq yet, only the getter, so I need to add one. It takes a long; the ack's value is probably an int and widens without trouble. I also want to drop setMaxHeartbeatLoseTimes. Once the accept strategy stops calling it, it is probably unused. Keeping it around invites the same mix-up, because the limit belongs to the options the caller builds, not to the server's reply. Before removing it I still need to search the project for other callers. I could simply add the second setter and keep the first, but that leaves the two fields easy to confuse.

The existing ConnectionTest hid this bug. The builder set setHeartbeatFreq(200), so beats came at 200 ms no matter what the server said. The ack sent a ping interval of 5, which happened to set the lose limit to 5. The test also read only one beat, after a sleep. To make the server's value the only source of the interval, the builder must stop setting the frequency. The ack should carry a realistic interval, which I will keep in a PING_MILLIS constant of 150.

The test should then pin down four things. First, the client sends beats of the expected shape: type 1/1/1 with an 8-byte body. Second, after the client sends the default number of lost beats, 5, it closes the socket. The peer never answers, so a background reader counts frames until it hits EOFException. Third, the timing shows the server's interval was used: the time from writing the ack to the close should be at least 6 × PING_MILLIS and well under 4000 ms. An 8-second default would fail that upper bound. Finally, the listener should have recorded "disconnected". Running the reader in a FutureTask lets me wait with ImTestBase.until on isDone, so the test never blocks forever on a read.

One thing still needs a look: whether the heartbeat scheduler reads the frequency after the ack is processed, or captures it earlier when the connection is created. If it captures it early, updating the setting alone changes nothing. The timing assertion in the new test would catch that, because the beats would come at the default interval. I also want to check how a zero interval from the server would behave, though that case is outside what this test covers.